Handlers across the app reach the shared "current Wi-Fi device" through several holders with different names (appcontext.PermissionsConfig, config.PermissionsConfig, AppContext.PermissionsConfig). Consolidate access so every device-detail handler, including the Wi-Fi/GSM door detail screen, reads and writes one shared holder.

Right now the door detail handler imports appcontext.PermissionsConfig. After parsing the device and setting its primary user, it assigns owner.wifiDeviceVo to PermissionsConfig.currWifiDevice. Only then does it call setCurrentLevel and setCuurentLockState, and the comment says those views read the global first. Other handlers point at a config.PermissionsConfig or an AppContext.PermissionsConfig instead. If those are really separate classes, one screen can write a device that another screen never sees. The static field is meant to be shared, so one owner class is the fix: app.constants.AppConstants.currWifiDevice.

In this file the change is limited to the import and the single assignment. The order of operations stays as it is: the global is still set before setCurrentLevel and setCuurentLockState run. The sibling handlers need the same switch. Any leftover reference to the old holders should be found and removed, and whether those classes can then go still needs a look. A test should check that after a successful detail response, AppConstants.currWifiDevice is the same instance as owner.wifiDeviceVo, with the primary user already set, by the time the views update.